The Gimap (mail) login success callback builds its analytics parameters through an opaque helper, `r.a_2<String, String>()`, so readers cannot tell what kind of map it returns. The parameter map should be built with a standard, readable collection type, matching how the neighbouring routing code builds its analytics params. Behaviour must not change.

In `MailGimapResultCallback`, the success branch casts the result to `MasterAccount` and gets the event reporter from `MailGIMAPActivity`. It then fills a string-to-string map with the uid as a decimal string and reports success before setting the result and finishing. The map comes from `r.a_2<String, String>()`, whose meaning is unclear. The same problem is being cleaned up in `RouterActivity`, where unclear helpers are giving way to `ArrayMap`, `Pair`, `BundleKt.bundleOf` and `TextUtils.isEmpty`. For consistency I'll construct an `androidx.collection.ArrayMap<String, String>` directly and import it.

It's probably an ArrayMap factory, but I'll confirm that before replacing it. The parameter type the event reporter's method accepts also needs a check, to be sure an `ArrayMap` still fits. The keys, the uid formatting and the point at which success is reported stay as they are.

A test should drive a successful Gimap result and assert three things:
- the reporter receives a map containing "uid" equal to the account's uid as a decimal string;
- the report happens before the activity finishes;
- the activity finishes with its result set.